In the checkbox history list, only the last item is meant to show the primary-coloured circle and line. After scrolling, recycled rows can keep that highlight, so older entries look like the latest one. Every row other than the last should always show the grey look.

In the bind logic of AdpCheckBox, when the position equals the last index of moviesList, the circle gets circle_primary and the line gets colorPrimary. Nothing is set for any other position. RecyclerView reuses holders, so a view that was once bound as the last item keeps the primary styling when it is rebound to another position. Setting styling in only one branch of a bind is the classic cause of this.

The fix is an else branch that sets the non-highlighted state: the circle gets elipze_bg_grey and the line gets grey #9E9E9E. I call setBackgroundColor with Color.parseColor for the line, which needs the Color import. A color resource would match the primary branch better, but I am not sure a grey color entry exists, so I use the literal. A test should check that scrolling back and forth never leaves the primary style on anything but the final item. It should also check what happens when an item is appended and the old last row is rebound.